The comment publishing screen's message handlers match network replies by bare numbers (10006 for posting a comment, 10046 for image upload). It is unclear which request each one handles, and the numbers can drift from what the request layer sends. Replies should be matched by names the request layer defines.

In CommentPublishActivity, two Handler switches key on literal msg.what values: 10006 for the comment post reply and 10046 for the image upload reply. Nothing ties those numbers to RequestManager, which presumably sends them. A typo or a renumbering there would silently stop replies from reaching these cases. I will switch both cases to the RequestManager constants for comment posting and timeline image upload. I am not moving to a callback interface, because every handler in the app follows this switch-on-what pattern.

The constant values must equal the old literals, or replies are dropped. I will check that in RequestManager. The same sweep covers the other screens. 10043 is notable there: two different constants now claim it, so it needs a look. A test should send a reply for each request and confirm that the matching case runs, including when "request" is -1 and when it is missing.